Ad pages shown in our ad WebView never receive taps, so a user tapping an ad triggers nothing and the page cannot report the click through its bridge. Taps should reach the page while long presses stay ignored, so that ad clicks are actually registered.

Right now disableInteraction sets isEnabled to false and installs a touch listener that calls performClick and returns true. Returning true consumes every touch event before WebView handles it, so the page never sees a tap or a scroll. The disabled state on top of that blocks input too. The view was meant to be display-only, but the ad page needs taps to fire its own click handling and report through the JS bridge.

I'll drop the touch listener and the isEnabled = false, and leave the rest as it is. isClickable and isLongClickable are still set to false, though the click and long-click listeners set after them make the view clickable and long-clickable again; the long-click listener still returns true to swallow long presses, and the empty click listener stays. I'm not writing a custom touch filter, because WebView's default dispatch already delivers taps to the page.

Scrolling will probably reach the page as well now. Scroll bars stay hidden, but that still needs a look. The class doc should say what the view now does. A test should check that a tap dispatched to the view reaches the page's click handler and that a long press is still consumed.